Six remote operations on the ToneIndicatorControl12WrapperEx skeleton no longer match the remote interface's current method signatures. Those are the operations at opnums 0, 1, 2, 32, 33 and 34. A client that identifies a method by its hash cannot reach them. The skeleton needs to recognise the hashes the current interface produces so these calls reach the right operation again.

In `dispatch`, a negative `opnum` means the caller names the method by a 64-bit hash, and a long if/else chain maps each known hash to an opnum. For opnums 0, 1, 2, 32, 33 and 34, the constants still hold hashes from an earlier form of those methods. RMI derives the hash from the method's name and descriptor, so a changed signature makes a stub send a value this chain does not know. I could rework the lookup into a table or compute hashes at runtime. But the skeleton is a fixed, hand-kept dispatch, so the smallest correct step is to replace just those six constants with the current values. The other entries, such as opnums 3, 30, 31 and 35, stay as they are.

The matching stub has to send the same new hashes, and the remote interface must hold the changed signatures. Both still need a look. I also need to check each affected opnum's case body, since it probably unmarshals arguments or marshals a return type that changed with the signature. A test should call each of the six methods through the stub using hash-based dispatch and confirm it reaches the intended operation. It should also confirm that an old hash no longer resolves to any of them.